Several fields and variables across the game's screens and actors have vague, misspelled or non-English names. Examples are tmpColor, tmpStr, fliyingItem, starnum, sisa and OnSpecialGaugeChange. They make the code harder to read and maintain. Rename them so each name says what the value holds, with behaviour left exactly as it is.

In ItemHolder the field tmpColor is not temporary at all. It is set once in the constructor to Constant.BLACK for item 0 and Color.WHITE for every other item. It is then read in draw to colour the "x3" label. Calling it labelColor states that purpose. Since it is package-private, I still need to check whether anything outside the class touches it. The same clean-up runs through the related screens. In HeroScreen tmpStr becomes the unlock text. In GameScreen fliyingItem, starnum (really the health bonus) and sisa (a health change) get fixed. The callback OnSpecialGaugeChange becomes lower camel case.

The callback rename is the only one that crosses a file boundary. The interface that declares it and every implementer and caller must change together, or the @Override annotations stop compiling. Everything else is a local or field rename with no effect on behaviour. A test can pin this down: item 0 still draws its label in black, other items in white, and the unlock button width is still 13 times the label length.